Cluster databases cannot be managed at all today. Asking for a database by name fails every time, reporting that the HA layer for cluster databases is not available. Administrators need to look up a database, create it in the cluster registry, and change which instances offer each of its services. To do that, the stored database configuration has to be readable by instance and service name, and its settings have to be changeable before being written back.

Right now ParallelServer.init always throws a ConfigurationException. ParallelServerConfig is close to read-only. It keeps the instances and services in Vectors, holds the domain, Oracle home, spfile, db name, role, start option, enabled flag and the current and prior management policies, and exposes them only through getters such as the one returning m_priorPolicy. ParallelServerHA and the new Service class need to work on this object. They have to list instance names, list service names, find the node an instance runs on, and change settings before writing the config back to the OCR through m_ocrTree.

I'll add enumerateInstances and enumerateServices. Each returns a String array built from the Vectors in their stored order, so callers get a plain array and never cast elements themselves. getNode loops over m_instances and compares names with equalsIgnoreCase, which matches how ServiceComposite matches instance names. If nothing matches, it throws a ConfigurationException naming both the instance and the cluster database. Returning null would let a bad name slip past into HA resource calls. I'll also add plain setters for each scalar field except the name, including both policies. A modify operation probably records the old policy as prior before setting the new one, but keeping those two setters separate leaves that choice to the caller.

Tests should check that both enumerations keep stored order and return empty arrays for empty configs. getNode should resolve names regardless of case and throw for unknown names. Each setter should be visible through its getter. ParallelServer's constructor, create, and the Service logic still need their own tests.